The activity-result handling for the webview file chooser compares result codes against a bare -1. It is hard to read, and anyone maintaining the file-upload callbacks has to remember that -1 means "OK". I want these checks to read as an Android success result, so the intent is clear at a glance. The callback behaviour must stay exactly the same.

The handler reads mResultCode from each result and decides whether to pass the chosen file to allFileCallback, singleFileCallback, or multiFileCallback. It does this by comparing against -1 in several places. One branch checks `i == -1` and then checks `intent != null && i == -1` inside it. The single-file path uses `i == -1` together with a null check on singleFileCallback, and its inverse `i != -1`. The multi-file path checks `i2 == -1`. Android's success result code is -1, so the logic is correct, but the magic number hides what is meant. A local named constant would only repeat what the platform already provides. Activity.RESULT_OK is the standard name, and readers will recognise it.

I'll import android.app.Activity and replace every -1 comparison with Activity.RESULT_OK, including the negated one. The constant's value is -1, so each condition evaluates exactly as before. The redundant inner re-check of the result code stays as it is, because this is a readability change, not a restructuring. No other file needs to change. No new test is strictly required. If a test exists, it should confirm that an OK result with data still delivers the URI, and that any other code still ends with the callbacks receiving null.